The transaction history detail fragments still put explicit casts on every `findViewById` result, for example `(ImageView)`, `(Button)` and `(UIV3NavigationBar)`. The build targets an API where `findViewById` is generic, so these casts are redundant. They add noise and raise lint warnings. The wanted outcome is that the redundant casts go away across these screens and that behavior stays exactly the same.

In this VnTrip detail fragment, `onCreateView` inflates the layout and then looks up the navigation bar (`nbTitle`), `ivServiceLogo` and `continue_button`, casting each result to the type of the variable it is assigned to. Because `findViewById` infers its return type from the assignment target, these casts do nothing, and I can drop them without changing what the code does at runtime. The lookups, the title "Chi Tiết Giao Dịch", and the listeners all stay as they are.

I am deliberately leaving the `AppCompatTextView x = (CustomTextView) view.findViewById(...)` lines alone. There the cast names a narrower type than the variable, so it is not simply redundant. Dropping it would change the inferred type and remove the check that the view really is a `CustomTextView`, so those lines need a separate look. The same cleanup is going into the sibling detail fragments (bill payment, train booking, data, cash in/out), and there are probably more. No new test is needed beyond making sure the code compiles and each screen still opens with its back button and continue button working.